The fertilizer popup, like several sibling dialogs, drives its scene2d base class through single-letter calls such as a(stage), d(width), e(height), k(), l(), b(actor) and a(). Nobody reading it can tell what these calls do without digging into the widget hierarchy, and the comments about centring and sizing are hard to check against the code. The request is for the popup to use the ordinary, readable scene2d actor and group methods throughout. Sizing, centring on the stage, child layout and removal on close should all behave exactly as they do now. The popup should read like the other dialogs being cleaned up alongside it.

Right now FertilizerPopup extends WidgetGroup and talks to its own base class through opaque names. In the constructor it calls a(screen.getStage()), sizes itself with d(...) and e(...) from the scaled background image, and centres itself with a(x, y) using k() and l(). It then lays out the message label, notice image, detail label and confirm button horizontally with (k() - childWidth) / 2. It attaches every child with b(...), and near the end of the close path it calls a() with no arguments. The child widgets are already handled with readable calls like setWidth, setHeight and setPosition. That makes the mixture worse: on detailLabel the width is set with d(k() * 0.8F) right next to a setHeight call.

The comments in the file tell me what each obscure call has to mean. The popup takes the background's size and is then centred on the stage, so d and e are width and height setters and the two-argument a is setPosition. k() and l() feed the centring maths against screenWidth and screenHeight, so they are getWidth and getHeight. b adds the children, so it is addActor. The one-argument a receives the stage, so it is setStage. The zero-argument a in the close path sits where the popup gets taken off the stage before the layer is removed, so it is remove(). This matches what is being done in FertilizerPayDialog, FertilizerWindow and HistoryDialog, where the same letters map to the same methods. One of those even mixes plain getWidth() calls with this.b(...), which shows both forms coexist on the same base class.

I am doing a straight one-for-one replacement rather than reworking the layout, for example into a Table. The goal is readability with identical behaviour, and a layout rewrite would risk shifting pixel positions that the comments describe. The casts stay exactly as they are, including the (int) on each centring coordinate, so positions still truncate the same way. So do the fontScale and scaleX/scaleY multiplications, the 0.8F, 1/3 and 1/15 vertical fractions, and the 20.0F gap below the message.

A few details need care. First, detailLabel.d becomes setWidth on the label, not on the popup, so the receiver must be preserved. Second, the order of addActor calls decides draw order: background first, then title, exit button, message, notice, detail and confirm. That order has to stay the same or the background would cover the others. Third, remove() in the close path must still run before active is cleared and before removeLayer(2080), keeping the existing sequence. I also need to confirm that the base class really exposes setStage publicly. It is probably protected in stock scene2d, but a subclass can call it.

The other dialogs get the same treatment in parallel. Any other file still using these letters on a WidgetGroup subclass should be swept too, so the codebase does not keep two vocabularies. I will search for this.k(), this.l() and bare this.b( calls to find any I have missed.

To test it, I would open the popup on a couple of stage sizes. I would check that its x and y equal the truncated centring of the stage minus its size, and that its width and height equal the scaled background. The detail label's width should be 80% of the popup's. The child count and order should be unchanged. After close, the popup should have no parent and the 2080 layer should be gone.